The /embed modal misbehaves after submission. A member name containing `$` or a backslash breaks the placeholder substitution. A server without an icon makes the `%guild_icon%` placeholder fail outright. An image or thumbnail field that does not end up as a link throws instead of being skipped. The embed is also posted as a loose channel message rather than as the answer to the modal, so the interaction is not cleanly acknowledged.

Submitting the modal should always produce the embed as the interaction's own public reply. Placeholders should be replaced literally, and anything that is not a usable link should simply be left out.

The modal handler fills the title, description, author, image and thumbnail with `replaceAll`. That treats both the placeholder and the replacement as regex input, so a `$` or `\` in an effective name is read as a group reference or an escape. The handler also passes `getIconUrl()` straight in. That returns null for a guild without an icon, and `replaceAll` then fails on the null. Whatever string results goes to `setImage`/`setThumbnail`, which reject anything that is not a URL. Finally, the embed is sent with `sendMessageEmbeds` on the channel, followed by `deferEdit()`. Edit-deferral is probably the wrong acknowledgement for a modal opened from a slash command, and the posted message is not tied to the interaction at all.

I'll switch every substitution to plain `replace`, which is literal and needs no escaping with `Matcher.quoteReplacement`. A missing guild icon becomes an empty string via `Objects.toString(..., "")`. Before setting an image or thumbnail, I check the final string against `EmbedBuilder.URL_PATTERN`. That is the same rule the builder enforces, so I don't invent my own notion of a valid link. If it doesn't match, the field is omitted instead of throwing, and I'll leave a short comment saying so. Sending becomes `e.replyEmbeds(...)`, which both acknowledges the modal and publishes the embed publicly, replacing the separate send and defer. `ServerInformationMain` gets the same treatment so its menu is also the command's reply.

A test should open the modal through the "embed" command and submit a title and description using `%member_name%` and `%guild_members%`. It should check that the resulting embed message is exactly the message returned as the interaction's reply. It should also check that the description carries the real member count, and that author, image and thumbnail are absent when those fields are left empty.